When a magazine issue in the grouped library list is replaced with updated info, it jumps to the end of its section, and the list is not refreshed. The updated issue should stay where it was in its section and display its new data right away.

Right now, when the loop over a section finds the entry whose getMagazineIssueCode() equals the id, it removes that MagazineIssueInfo and calls add(info). The replacement therefore lands at the end of the section, so the item changes position. Nothing is notified, so the group list keeps showing stale rows. The section's cached view list keeps its length, so the slot at j likely still holds the old issue's view.

I will use insert(info, j) so the replacement goes back to the same index it was removed from. I could just overwrite the field values on the existing object. That might miss references held elsewhere, and the object is being replaced anyway. To make sure the row is rebuilt and does not reuse the cached view, I will set the view-list entry at j to null via getListView().set(j, null). Then I will call _adapter.notificateData() so the list redraws. The loop still breaks after the first match. A test should replace a middle issue and check that the order of the section is unchanged, that the item at j is the new info, and that its cached view slot gets rebuilt.